The user-info aggregate class is still called ContactUserInfo, which wrongly suggests it is specific to contacts. The wanted outcome is that it goes by UserInfo everywhere, including the important-contact filtering in CommonUseContactListFragment, so names are consistent and easier to read.

In CommonUseContactListFragment the important-contact data building skips external users who are no longer friends. It checks isSelfCorp on the corpid, isCircleCorpFriend, isGroupCorpFriend, and then a static friend check on ContactUserInfo using the user's remoteId. If all of these fail, it logs a warning that a deleted friend was found. The class is being renamed to UserInfo. Any file that keeps the old import will stop compiling, so this fragment needs its import and its isFriend call updated. The logic itself stays exactly the same.

I am going with a plain rename rather than an alias or a deprecated wrapper, because the other users are moving over at the same time. These include the ContactListFragment anonymous classes, CommonSelectActivity, which implements UserInfo.SelectListener, and ContactDetailActivity, which uses UserInfo.DepartmentEntry and UserInfo.of. I still need to search for any remaining ContactUserInfo references. Nothing here needs a new test. A successful build, plus checking that deleted external friends are still filtered and logged, should be enough.